The helper that pulls a Throwable out of a wrapped failure only recognizes the project's own `result.ThrowableWrapper`. The codebase is moving to the Kotlin standard library's types. Failures wrapped in a Kotlin `Result` should be recognized, so callers get the exception back instead of null.

Right now `extractThrowable` checks whether the object is a `ThrowableWrapper`. If it is not, it sets the object to null. Then it casts and returns the wrapper's `throwable` field, or null. Related code elsewhere is switching from `FunctionDelegate` and `IntSpan` to `kotlin.Function` and `kotlin.ranges.IntRange`, so this helper should follow and recognize the failure form of `kotlin.Result`. I'll keep the same shape: an instanceof check against `Result.Failure`, a null-tolerant cast, and a read of its `exception` field. That way the null and non-matching cases still return null, as the doc comment says, and I'll reword the comment for the new type. Callers that still build `ThrowableWrapper` probably need a look, because they would now get null back.

A test should check three things. Null input returns null. A successful Result value or an unrelated object returns null. A failed Result returns the exact exception it holds.